The two-argument composable lambdas in the player, gallery, dispatch and history code implement a project-local interface, `qa.e_2`, with a method `i`, and not Kotlin's standard two-argument function type. Because of this they cannot be passed where a `kotlin.jvm.functions.Function2` is expected, and they need casts and wrappers to work with the rest of the code. Every such content class, field, parameter and effect cast should use the standard two-argument function type so these lambdas work with ordinary Kotlin function values.

Right now `PlayerScreenContentFull` implements `qa.e_2` and carries out its composition in `i(Object, Object)`. It casts the first argument to the composer `s0.r_2` and reads the second as an Integer. Its `fullscreenIcon` field and the matching constructor parameter are also typed `qa.e_2`. What `qa.e_2` is beyond a two-argument callable is unclear. The callers and the composition runtime probably treat these values as plain two-argument functions anyway, so the local interface only adds friction.

I am replacing `qa.e_2` with `kotlin.jvm.functions.Function2` and renaming `i` to `invoke`. The invocation body stays the same, including the handling of the changed word. Keeping `qa.e_2` and adding a bridging `invoke` would leave two parallel abstractions, and values would still fail to cross the type boundary. The same retyping has to happen everywhere a `qa.e_2` appears. That covers `ControlsContent`, `TimeStamp` and `DeleteIcon`, the `onRefreshPlayback` field in `MediaContent`, the `onItemSelect` parameter and adapter cast in `GalleryContent.MediaItemContent`, and the `onStateChange` parameter and `playEffect` casts passed to `s0.b_2.f` in `MediaPlayerKt`. Whatever `ItemSelectAdapter`, `PlayWhenReadyCoroutine` and `VideoPlayWhenReadyEffect` implement also needs a look, since those casts to `Function2` will fail at runtime otherwise. `MediaContent` still implements `qa.f_2`, which is a separate arity and outside this task.

A test should pin down that each retyped class is an instance of `Function2`. It should also check that calling `invoke` with a composer and an Integer runs the same composable as before. Any remaining reference to `qa.e_2` should be caught as a compile failure.